When the notes fragment is opened as the trip picker (type other than 0, where the notes list is the only page), it misbehaves. The "no notes" tip can cover trips that exist, and tapping a trip opens the wrong one or none, because of a one-row offset. Also, when the fragment's view is destroyed and rebuilt (for example on detach and attach), it stays registered on the EventBus. The picker should show its trips, open exactly the tapped trip, and be registered on the bus only once.

The fragment builds its ViewPager differently depending on `type`. With type 0, the square page comes first and the notes page is second. Otherwise the notes page is the only page, so it sits at index 0. `blankCheck` treats current item 0 as the square page, and in that branch decides whether to show `ll_no_notes_tip` from the square's own `list`/`images`. In picker mode, page 0 is actually the notes page, so the tip's visibility is wrongly driven by square data. Requiring `type == 0` in that branch sends the picker down the notes path.

The item click handler has a similar problem. It assumes a header row at position 0 and reads `dbGpsList.get(position - 1)`. The original comment says that header is added to `lv_notes` when type is 0. In picker mode, row 0 does nothing and every other row opens the previous trip. I'd rather use `lv_notes.getHeaderViewsCount()` than branch on `type` again, because it tracks whatever headers the list really has.

`initData` registers with EventBus when the view is built, and the only unregister is probably in `onDestroy`. A detach followed by attach rebuilds the view, so it registers a second time. Unregistering in `onDestroyView` pairs the unregister with the view lifecycle. The existing `onDestroy` handling still needs a look, because unregistering twice should be harmless but I want to confirm that.

A test should open the fragment with type 1 and one stored trip. It should then check that the tip is GONE, that clicking position 0 launches a screen carrying that trip's dateRaw, and that detach leaves the fragment unregistered while attach registers it again.